Sharing a product to WeChat from the goods detail screen is fragile. If the share bitmap cannot be fetched, the loading dialog goes away and nothing else happens, so the user gets no feedback. Products without a share URL or without any images can crash the screen. Descriptions with spaces, ampersands or non-ASCII text corrupt the share link's query string. Sharing should handle all of these cases and tell the user when it fails.

The share flow fetches the product image on a background task. When it throws InterruptedException or ExecutionException, the catch blocks only call removeProgressDialog and print the stack trace, so the user sees the dialog vanish without any message. I want both catches to show a toast with R.string.unknown_error. These catches run off the main thread, so the toast must be posted through runOnUiThread. Wrapping that in a small helper keeps the two catch blocks identical. I am not touching the existing removeProgressDialog call; whether it is thread-safe still needs a look. In the product model, getGoodsImageUrl calls isEmpty on goodsImageUrl directly. If the JSON has no image list, that field is probably null and the call throws, so I add a null check that returns an empty string.

In the item-click handler, mProduct.getGoodsShareUrl().trim() throws if the share URL is null. TextUtils.isEmpty already handles null, so I check the raw value first and only then the trimmed one. Both cases fall back to detailUrl. The description is added to the URL as shareContent unencoded, so characters like & or # break the parameter. Running it through Uri.encode fixes that. The title and description passed to ShareHelper.toWechat stay raw. Tests should cover a null share URL, a whitespace-only share URL, a null image list, and a description containing & and spaces that round-trips through the query string.